Loading a series fails whenever the thin-slice or thick-slice interpolation preference has never been set. Looking up the missing value yields nothing usable, so the enum conversion throws and the whole load is aborted through the error path. A fresh or partial preference set should still load images. Thin slices should get trilinear smoothing and thick slices no interpolation. A genuinely unrecognised value may still fail.

Right now RenderContext reads "defaultThinSliceInterPolation" with the single-argument getPreference and passes the result straight to DefaultInterPolation.valueOf. The existing comment says it plainly: an absent or unknown value makes valueOf throw, and the catch below turns that into a failed load. The thick-slice branch, taken when the slice thickness is greater than defaultSliceThicknessBoundary (which itself already defaults to 10), has the same weakness with "defaultThickSliceInterPolation". So a user who never opened the preferences cannot view images.

The fix I want follows the pattern already used for the float boundary: call the getPreference overload that takes a default. I'll pass TRILINEAR.name() for thin slices and NONE.name() for thick ones, so the defaults stay tied to the enum constants. I'm not going to catch the exception or swallow invalid values. A typo'd value should still surface through the catch, so I'll update the comment to mention only unknown values. I should check that the defaulting overload returns the default when the stored value is missing; an empty string may or may not count. Tests should cover an absent thin preference giving TRILINEAR, an absent thick preference on a thick series giving NONE, and an invalid string still failing the load.